The helper NormalUtil.getUserIdString() has a misleading name. It actually returns the current class id, not a user id. Callers that compare it against class ids or send it as a class id look wrong to readers. The misleading helper should go away, and every caller should say plainly that it uses the current class id.

Right now NormalUtil has two methods with identical bodies: getUserIdString() and getCurrentClassId(). Both return String.valueOf(Common.getInstance().getCurrentClassId()). In ChooseStudentActivity the loop over NormalUtil.getAllClasses() picks the header class by comparing getUserIdString() with each class id, so it reads as if a user id were matched against a class id. Other places do the same: query filters in ClassCircleActivity, leave requests, homework detail, and scores statistics.

I'm deleting getUserIdString() rather than adding a deprecation note, because the duplicate itself is the cause of the confusion. Every call site moves to getCurrentClassId(). The comments that mention the old name change with them, such as the one in ChooseStudentActivity and the parseInt note in the leave activity. Behaviour must not change, since the two bodies are identical. The build will catch any caller I miss. A test should pin down that the header class is still found when a class id matches, and still hidden when none does.